Several names in MainActivity and the login code say something other than what they hold, and that makes the code harder to read and easy to misuse. The companion property `isLoggedIn` reads like a boolean, but it holds the last AuthenticationResult. `file` and `imgfolder` hold offline URLs. The badge parameter called `tabDescription` is really a count. `frameClassIds` holds frame view ids. `detector` is a screenshot detector, and `name` in LoginActivity is a background TextureView. I want these names to match their meaning, with no change in behaviour, so that the next reader is not misled.

In MainActivity, `downloadJSONService` reads `authenticationResult?.offlineUrl` into a local called `file` and `offlineImageUrl` into one called `imgfolder`. It then hands them to `Async.startMainOfflineDownloadTask` and `startMainOfflineImageDownloadTask`. Neither value is a file or a folder. Both are URLs taken straight from the result's properties. The frame switching code builds a map from tab index to `R.id.frameholderN`, hides every frame, then shows the chosen one. That map is called `frameClassIds`, but the values are view ids, not classes. `setTabBadge(tabId, tabDescription: Int?)` passes an `Int?` to `tabManager.setBadge`. The word "description" clashes with the real `TabDescription` type used nearby, and the value is probably a badge count. The private `detector` is a `ScreenshotDetector`. It is started in the vindicat branch of onCreate and stopped in onDestroy under the same `AppController.is_vindicat` flag.

The worst name is `BaseLoginFragment.LoginFragment.isLoggedIn`. It is typed `AuthenticationResult?`, yet the name suggests a boolean check. MainActivity assigns the fresh authentication result to it just before restarting itself with `putAuthenticationResult`. Anyone who reads `isLoggedIn` in a condition would think it is a flag. In practice it is the last authentication result that was stored. LoginActivity has the same problem on a small scale: in `onWindowFocusChanged` the TextureView for `R.id.backgroundView` lives in a local named `name`, and it is passed to `generateBackground` next to the image view.

I keep this to plain renames and change no structure. The offline download pair could be folded into a helper, and the frame map could become a list, since its keys are 0 to 6 in order. Either change would alter behaviour or at least the shape of the code, and the problem is only readability. The map stays a map, so `getValue` still throws for an index outside 0 to 6, and the comment about the seven-tab limit stays accurate. I also considered making `isLoggedIn` a derived boolean next to the result. That would add state and leave the question of which one callers should use. Renaming the property to `lastAuthenticationResult` says exactly what it holds.

The companion rename is the one with reach beyond this file. Every reader and writer of `LoginFragment.isLoggedIn` across the project needs updating: the login fragments, and probably wherever a cached result is read back. Kotlin will flag any I miss, but I still need to search for Java callers and for reflective or string use, which the compiler would not catch. The other renames are private or local, apart from the parameter name on `setTabBadge`. That name only matters if a caller uses named arguments, and I should check for that.

I also need to keep the flag symmetry intact. `screenshotDetector.start(this)` must stay behind `AppController.is_vindicat`, and so must `stop()` in onDestroy. The rename must not touch those conditions. The null checks in `downloadJSONService` and in `onWindowFocusChanged` keep the same shape, and only the identifiers change.

Because nothing should behave differently, a test should pin down the behaviour as it is now. After login, the stored `lastAuthenticationResult` should equal the result put on the restart intent. The offline tasks should start only when their URLs are non-null. Switching tabs should leave exactly one frameholder visible. The badge count should reach `tabManager.setBadge` unchanged. A clean compile of every module is the main check that no reference to the old names is left behind.